After an insurance purchase fails, tapping "Continue" on the "Something went wrong" page does not bring the user back to their order. They cannot retry the purchase. "Continue" should close the failure page and reload the order page, so that ticking the terms and confirming again buys the cover.

For view type 15, ClickDispatcher calls onActivityResult on the RebuyStatusFragment's parent fragment with result code 16 and no intent. The request code it passes is RebuyStatusFragment.hashCode(). That is the hash of the companion object, not of the TAG string. The parent probably matches on RebuyStatusFragment.TAG.hashCode(), so it ignores the result and the failure page stays up. I still need to check the parent's request-code and result-code-16 handling to confirm this. The fix is to pass TAG.hashCode(). I won't make the parent match the companion's hash instead, because that is an identity hash and is not a stable key. Result code 16 and the null intent stay as they are.

The existing failure test in InsuranceHomeTest should continue past the failure page. It clicks "Continue", then checks that the InsuranceBuyHost page no longer shows "Something went wrong". It also checks that the page shows "Your order", "Sari Wijaya" and "Confirm and pay Rp15.000". Next it approves the payment gateway and ticks cbTermsAndCondition again, since the reloaded page probably starts unticked. Finally it confirms and asserts that accidentStatus() is "active".